HomeNearbyFragment still calls the old preference helper and the old adapter data methods. The shared helpers have been renamed across the home tabs, so this fragment no longer matches them. It needs to use the renamed preference store and the renamed set-items and append-items calls. Its behaviour should stay the same: replace on the first page, append on later pages.

Right now HomeNearbyFragment imports PrefsUtils from the common package. When the tab becomes visible it calls PrefsUtils.putBoolean("sp_key_switched_2_shike", true), then requests location and logs the permission status. When a page loads, it calls adapter.setData if start is zero or less, and adapter.addData otherwise. It then takes the next cursor from itemList.start. The sibling fragments, HomeVideoFragment and HomeFollowFragment, are moving to setItems and appendItems on the adapter. LocalVideoFilterView is moving to PrefStore in com.bralefen.common. So this fragment probably stops compiling unless it follows.

The change here is only a rename. I swap the import to PrefStore and call PrefStore.putBoolean with the same key and value. I replace setData and addData with setItems and appendItems, and keep the start <= 0 branch and the cursor handling exactly as they are. I will not rework the paging logic or merge the two calls, because that would go beyond keeping this file in line with the helpers.

I still need to confirm that PrefStore.putBoolean writes to the same storage as before, so existing "sp_key_switched_2_shike" values are kept. I also need to check that BindHomeNearbyAdapter actually exposes setItems and appendItems.

A test should show three things:
- A first page replaces the items.
- A later page appends to them.
- Showing the tab still sets the flag.